The game-server result callback used after a play submission refers to its result type by a name that does not match the protobuf result class the project actually provides. The callback needs to compile against that class so the reloaded game-server result still reaches SystemContext.

Right now UserGameServerCallback, owned by PlaySubmitCallback, implements ResultCallback<UserGameServerResult>. Its onSuccess and onUserGameServerResult also take a UserGameServerResult. The file already imports com.talnerix.msgs.proto.Msgs$UserGameServerResult, so the short name UserGameServerResult probably resolves to nothing. onSuccess forwards to onUserGameServerResult, and that method passes the value to SystemContext.setUserGameServerResult. A failure leaves the stored result alone, and that should stay as it is.

I will spell the type as Msgs$UserGameServerResult in three places: the generic argument, the onSuccess parameter, and the onUserGameServerResult parameter. An alternative would be to change the imports or add a nested alias. Using the class name that is already imported is simpler, and the sibling game-server callbacks follow the same pattern. I should still check that SystemContext.setUserGameServerResult accepts Msgs$UserGameServerResult. A test should confirm that a successful result ends up in SystemContext and that a failure keeps the earlier value.